Many screens and adapters cast results to View even when they already are a View, for example the return of inflate() or findViewById(). These redundant casts clutter the code and cause IDE/lint warnings. Remove them so the warnings go away, without changing behaviour.

In FavProjectPage, footerView and headerView are built from getActivity().getLayoutInflater().inflate(...), each wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at runtime. Other places work the same way: inflate returns View in FavProjectActivity, and findViewById returns View in ArrowGuideDialog, the adapters and others. There are also a few non-View casts of values that probably already have the target type, such as response.getJSONObject("data") cast to JSONObject and items.get(position) cast to ExhibitionList.Exhibition. Dropping the cast is enough, because every target field is declared in a way that takes the plain result without trouble.

I keep the casts that really narrow the type, such as (ListView) and (TextView) on findViewById. Removing those would break compilation. The only edge case is a cast that changes overload resolution or generic inference, and none of these do. There is nothing new to test. The project should compile, and the redundant-cast warnings should be gone while the screens behave exactly as before.